The top-crop image view computes its crop from the wrong size. When a layout resizes the view, the image shows the crop meant for the previous size, and on the first layout the crop is degenerate. The source area also always spans the drawable's full width even when that does not match the view. Each layout should show exactly the top-left portion of the image that fits the view at the chosen scale.

Inside setFrame the view size comes from getWidth() and getHeight(), minus padding. Because this runs before super.setFrame applies the new frame, those getters still return the old size. On the first layout they are probably 0, and after any resize the matrix reflects the previous geometry, which the existing comment even admits. The fix is to derive the size from the incoming l, t, r and b as (r - l) and (b - t), minus padding. I keep the call order, building the matrix and then returning super.setFrame, because the new bounds are already in the parameters. Moving the work after super would also work, but it is a larger change for no gain.

The second problem is the source rect. It uses drawableWidth for its width and viewHeight / scaleFactor for its height. When the scale is set by height, the view's width divided by the scale may be narrower than the drawable. Mapping the full drawable width onto viewRect with ScaleToFit.FILL then squeezes the image horizontally. Using viewWidth / scaleFactor for the width keeps the mapping uniform and crops from the top-left corner. The existing comment's example still holds: a 100x200 view on a 100x400 image gives scale 1 and a 100x200 rect. The null-drawable case inside the try is unchanged.

A test should pin down three things. First, the matrix after a resize uses the new dimensions. Second, the scale is uniform in both axes. Third, the top-left crop is correct for both wide and tall images.